The bind-phone dialog still uses the old network and model types. It imports the request and result classes from `dto`, the envelope from `net`, and the unclear `pc.d0_2` wrapper, and it reads the body through an opaque `a()` accessor. It also calls `ApiRequests` entry points that are no longer the ones for sending a verification code and submitting the binding. The service layer now works on retrofit `Response`, `response.ApiResponse` and the `data` package models. This dialog should compile and behave the same against those types so that phone binding keeps working.

Right now `ShowBindingPhoneDialog` builds a `DetailRequest` from the selected code in `bindInfo.item.thirdValue`, the trimmed phone text, the value `1`, the recaptcha token and the tag "rechargeBindPhone". It sends this through `ApiRequests.fetchDetail`. Submission sends a `ReviewRequest` through `fetchReviewState` and passes `response.a().getData()` to `onBindSuccess`. The callbacks are typed with `d0_2`, and `ApiResponse` comes from `net`. The other callers I am touching now take `retrofit2.Response<ApiResponse<...>>` in `onSuccess`, with `ApiResponse` from the `response` package. That mismatch is probably why this file no longer lines up with `DefaultCallback`.

My plan is to switch the imports to `data.QuoteRequest`, `data.DetailResult`, `data.ReviewRequest` and `data.ReviewStatus`, and to `response.ApiResponse` and `retrofit2.Response`. `requestSendCode` will call `ApiRequests.fetchPriceQuote`, and submission will call `ApiRequests.requestVerification`. I considered keeping a `DetailRequest`, but that name now lives under `api.model` for an unrelated gift-count call, where `MyGiftActivity` builds `new DetailRequest(true, true)`. The constructor arguments for the send-code body stay the same, and only the type changes to `QuoteRequest`. I still need to confirm that `QuoteRequest` takes the same four arguments in that order, and that the two `ApiRequests` methods take a lifecycle owner, a body and this callback type.

`response.body()` replaces `a()`. It can be null on a failed or empty reply, and the success path still dereferences it directly before calling `getData()`. I am keeping that behaviour unchanged for now. Any test should check three things: the send-code body still carries the joined country code and number plus "rechargeBindPhone", a successful submit still reaches `onBindSuccess` with the body's data, and `super.onSuccess` still runs first on both paths.